The model classes name the boolean flag on their overloaded getters `bInit`. That is a Hungarian-style prefix out of step with normal Java naming and with the rest of the codebase. Rename it to a plain descriptive name everywhere, including in comments, so the API reads consistently, without changing behaviour.

Each of these data classes pairs a no-argument getter with an overload taking a boolean, such as getItemPath, getItemQuery and getMetaInfo in BrowseViewLinkData. When the flag is true, the overload delegates to the no-argument getter, which per the comments stores a default ("", 0 or an empty list) in place of null. When it is false, it returns the raw field, which may be null. The only thing wrong is the parameter name `bInit`. The type prefix is noise, and it shows up in generated docs and IDE hints. I'm renaming it to `init` rather than something longer like `initIfNull`, because it stays short and matches the existing comments' wording once the prefix is dropped.

The rename is purely local. Java callers pass the argument by position, so no call site changes. The method bodies and return types don't change either. The prose comments that mention the name have to be updated too, or they'll refer to a parameter that no longer exists. The same pattern runs across the sibling classes, such as CassandraReplicationInfo, CustomerName, MountConfig and SearchParameter, so they all get the same treatment. Any remaining `bInit` across the project still needs a search. Existing tests of null-versus-default behaviour should pass untouched; no new test is needed beyond compiling.